CaseInsensitiveStringComparator takes a pointless type parameter and accepts any object. If it receives something that is not a String, it fails only at runtime with a cast error. It should be typed to strings only, so that callers get compile-time checking and misuse is caught early.

Right now CaseInsensitiveStringComparator declares a type parameter T that it never uses, and it implements Comparator<Any?>. In compare it casts both arguments to String, lowercases them in the default locale and passes them to compareValues. Its own comment admits that any null or non-String argument makes the cast throw. The loose signature hides that requirement from the compiler. I could keep Any? and add safe casts with some fallback ordering, but that would invent behaviour nobody asked for. Narrowing the class to Comparator<String> with non-null String parameters makes the contract explicit and lets the casts go away. The ordering stays the same: lowercase both sides in Locale.getDefault() and compare.

Dropping T and changing the element type breaks every call site that writes CaseInsensitiveStringComparator<Something>() or sorts a collection that is not typed as String. Those callers probably need updating, either by removing the type argument or by sorting a properly typed list. A test should pin case-insensitive ordering, so that "apple" sorts before "Banana" and "ABC" compares equal to "abc".